The timestamp that LogsUtil.logNow writes is off by one month. A log made today in September reads as August, because the month is printed zero-based. Anyone who reads these logs to line events up with real dates gets a wrong picture. The logged date should show the real calendar month, and a test should keep it that way.

logNow builds its message by joining Calendar fields. Calendar.MONTH is zero-based, so January comes out as 0 and every date reads one month early. Year and day of month are already right. The fix is to add one to the month inside the concatenation. I could swap the whole thing for a SimpleDateFormat, but that would change how hour, minute, second and millisecond look, and callers may be reading those. Adding one to the month keeps the rest of the string as it is: no zero padding, and colons between the time fields. I have to put parentheses around the +1. Without them the + would join the digit "1" onto the string instead of adding.

In the helpers test I call logNow and read the first entry for that tag from ShadowLog. I check that it starts with today's date, formatted with the unpadded pattern "yyyy-M-d" followed by a space, which matches the format logNow writes. The trailing space stops a day like 1 from matching 12. The test could fail if it runs across midnight, but that risk seems small enough to accept.